The homepage recipe tile starts its screen by naming the activity class in a plain string. A renamed or moved class breaks this silently and only shows up at runtime. The tile should point at the recipe activity in a way the compiler checks, and tests should be able to confirm which screen opens.

Right now `CookbookPlugin.open` builds its Intent with `setClassName(context, "com.qualatec.iyaya.module.recipes.CustomRecipeActivity")`. That string only resolves at runtime. If the activity is renamed or moves package, the build still succeeds and the tap crashes or finds nothing. Pointing at the class means the compiler catches that. It also lets a test assert the launched component against `CustomRecipeActivity.class.getName()`, which is what the new recipes test does when it opens the "食谱" tile. `PerformancePlugin` uses the same string pattern for `RecordListAcivity` and `RedFlowerAcivity`, so I'm switching those to `setClass` as well. Their misspelled names are unclear, but they are the real class names, so I keep them as they are.

I'll use `new Intent(context, CustomRecipeActivity.class)` and import the class. Behaviour should not change. The screen still opens for any role, and the per-role statistics events still fire after the launch. The test should pin down that tapping the tile starts exactly `CustomRecipeActivity`.